Requests that create a new entity can't be submitted without a key. The orchestration takes the entity key from its target, and for a create request there is no key yet. Request definitions should be able to name a database sequence, so that when no key is given the engine draws the next value and uses it as the new entity's key.

Right now `orchestration` is a static helper. It builds an `EntityOrchestration` from the model's entity type and whatever `entityKey` it is handed, which may be null for a create. When the XML request definitions are parsed, each element yields a `RequestModel` with its name, entity type, operation, validators and handlers, but nothing says where a new key comes from. I'll add an optional `key-sequence` attribute, read only when present, and store it on the model. In `orchestration`, when the key is null and a sequence is configured, I'll query `NEXT VALUE FOR` that sequence through `jdbc` and use the value as a string. That needs the method to stop being static so it can reach `jdbc`.

A key the caller passes is always kept. Models without a sequence behave as before. The sequence name is concatenated into the SQL, so it should come only from the request definitions. The `NEXT VALUE FOR` syntax probably needs checking against the target database. A test should show that a null key with a sequence gets a fresh value, that a given key is left alone, and that a missing attribute leaves the key null.